Our composables compare `rememberedValue()` against an empty marker, and they pass a structural equality policy to `derivedStateOf`. Both come from the project's own `continuation` package, through `ComposerConstants.EMPTY` and `EmptyMarker.structuralPolicy`, and not from the Compose runtime. The remember-on-first-composition checks and the derived state policies should use the Compose runtime's own empty sentinel and its structural equality policy. This keeps slot-table reads and equality semantics consistent with the runtime and drops our dependency on the duplicate constants.

Today, `rememberOrientationState` and the pager code in `ChatSupport` read `ComposerConstants.EMPTY` into a typed `EmptyMarker` local. They then test `remembered == empty` and `providerValue == empty` to decide whether to build and store a new value through `updateRememberedValue`. The derived states for the interval and provider are created with `EmptyMarker.structuralPolicy`. The first-composition check depends entirely on reference identity with whatever object the composer returns for an unwritten slot. If our marker is not the same instance the runtime uses, the `== empty` test fails. In that case a remembered lambda or state is never created, or the check only works because the project's composer happens to return our object.

I'll switch the local to `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll write the fully qualified name because `continuation.Composer` is already imported and used as a parameter type, so a plain import would clash. The local becomes `Object`, since the runtime sentinel is not an `EmptyMarker`. The comparisons are identity checks, so `Object` is enough. For the policy I'll import `SnapshotMutationPolicy` and `SnapshotStateKt.structuralEqualityPolicy()`. I still need to check that `ComposerUtils.derivedStateOf` accepts a `SnapshotMutationPolicy` as its second argument, because it currently takes the `EmptyMarker` value.

After this, `ComposerConstants` and `EmptyMarker` have no uses in this file, so their imports go. The same substitution is needed in every other lambda and composable that reads `ComposerConstants.EMPTY`, such as `ComposeContentLambda`, `CatalogLambda`, `ConversationLocalsKt`, `MessageBubble` and the rest. A test should pin down two things. First, the remembered holder is created once on first composition and reused on recomposition when the key is unchanged. Second, the derived states still skip updates when the new value is structurally equal to the old one.